The full-text search query code and the database-upgrade code around it are hard to read because many names don't say what they hold. In the definition query builder, `definitionQuery` actually holds the NEAR query, `def` holds the broader term query, and the optional corrected tier sits in variables called `omita` and `raz`. `buildFtsQuery` only builds the spell-corrected tier. `buildNearQuery` takes a flag named `hide`. The favourites restore stores a language id in a variable called `dictionaryId`, inside a generic `LinkItem`. I want names that match what each thing is, with no change in behaviour or generated SQL.

The definition query builder makes three query strings up front. The result of buildNearQuery goes into `definitionQuery`. The prefix terms go into `prefixQuery`. The result of buildDefinitionTerms goes into `def`. If any of them is empty, the builder returns "". Otherwise it assembles three UNIONed tiers, each with its own bm25 weighting, and each later tier excludes ids matched by the earlier ones. When `withModifiedNames` is set, isSeparateQuery is off, and buildCorrectedTerms gives something, a fourth spell-corrected tier is appended through a variable called `omita`. The names tier builder does the same with `raz` on fts_names. None of these names tells a reader what the string contains. `definitionQuery` is actively misleading, because the function as a whole is about definitions but this particular value is the NEAR tier.

I'll rename by role. The NEAR result becomes `nearQuery`. The definition-terms result becomes `orQuery`, which is probably a disjunction of the terms, going by how it's used as the looser second tier. The appended tiers become `correctedTier` and `correctedNameTier`. I'll also rename `buildFtsQuery`. Its own doc comment says it exists to be joined after a UNION, with eight columns matching the three definition tiers. That makes it the corrected definition query, not a general FTS query, so it becomes `buildCorrectedDefinitionQuery`. The `hide` flag on buildNearQuery selects the plain `NEAR(terms,25)` form. The other branch probably adds a column qualifier, so `withoutColumn` describes the flag better than `hide`. I'll check the else branch before settling on that name.

I considered a lighter option: leave the names and add comments. The existing comments already try to explain things ("the optional corrected tier in raz must keep these seven columns"), and the confusion is still there. Renaming is cheaper to maintain than comments that have to work around bad names. I'm not restructuring the SQL assembly. The goal is identical output.

The risky part is that the names live inside string templates. `$definitionQuery` and `$def` each appear several times in the raw and concatenated SQL, once in the `${definitionQuery}` brace form. `$omita` and `$raz` appear once each. Every occurrence has to move together. A missed one would either fail to compile or, worse, interpolate a different variable that still exists. The comment that mentions `raz` needs updating too. buildFtsQuery is public, so its callers must change. The separate-query path in RefContentDbHelper calls it when the first cursor comes back empty, and I'll search the project for any other caller.

While I'm in these files, other names are just as misleading. The favourites restore reads column 0 of queryFavorites, which the comment says is Lang, into `dictionaryId`, and stores it in a `LinkItem`. I'll call it `langId`, and rename the holder class to `SavedFavorite` along with its list and markFavorite's parameter type. The three upgrade-check lambdas are named after generic "database" checks, but each targets a specific file. The fts version check becomes `FtsUpgradeCheckLambda`, the base version check becomes `BaseUpgradeCheckLambda`, and the fts exists-or-active check becomes `FtsInstallCheckLambda`. RepoItems imports and uses two of them, so those imports change too.

A test should pin the generated SQL. For a few fixed inputs, with `withModifiedNames` both on and off and a stub corrector, the definition and name query builders should produce exactly the same strings as now. Input with no letter or digit should still return "". The corrected-tier builder under its new name should give the same eight-column SELECT as before. Beyond that, the project compiling with no remaining references to the old names is most of the check.